The OTP verification screen no longer fits the shared UI layer. It still imports a separate `Painter` type instead of the standard Compose painter. It resolves its title text resource with the old method. It also reads the OTP model's title, phone number, otp, error, resend status and state straight from fields instead of through the model's accessors. Other screens are moving to the same unified text, colour and painter API, so this screen must follow to keep building. Rendering and behaviour must stay exactly the same: same title, same code-sent message, same state content.

The screen's composable builds a column node. It resolves `titleResource` through `resolve(composerImpl)` to get the heading string, and later calls `showCodeSentMessage` with `uiModel.title` and `uiModel.phoneNumber`. It then calls `showStateContent` with `uiModel.otp`, `uiModel.error`, `uiModel.resendStatus` and `uiModel.state`, plus the callbacks and the weighted modifier. The file also imports `dispatch.Painter`. The shared text-resource type is consolidating on a single composable resolution entry point. In the other screens, both `resolve` and `getString` calls are moving to it, and colour tokens are moving from `evaluate` to `provide`. The model classes are also being accessed through getters rather than raw fields. This file has to match on all of these points.

I am switching the title resolution to the unified composable method and replacing each direct field read on `OtpUiModel` with its getter. I am also pointing the `Painter` import at `androidx.compose.ui.graphics.painter.Painter`, because painter helpers elsewhere work with the Compose type. I could keep the fields publicly reachable or add a local adapter. That would leave this screen as the odd one out against the rest of the migration, so going through the accessors is cleaner. The getters should return the same values the fields held, though I still want to confirm that `OtpUiModel` exposes no computed getter that differs from its backing field.

A few things must not move. The dirty mask passed to `showStateContent`, `allDirty << 6 & 0x3fe000`, stays as it is. The comment above it says the uiModel values get no bits and that the callee compares them itself. Switching to getters does not change that, because the arguments keep the same order and types. The layout-weight precondition guard with 1.0 and the node start and end calls are untouched. Any other callers of the old resolve method or of `dispatch.Painter` across the project still need a look. They probably need the same treatment in the same pass, or the build will break.

A test should render the screen with a known `OtpUiModel` and check three things. The heading shows the resolved title, and the code-sent message shows the model's title and phone number. The state content also receives the model's otp, error, resend status and state unchanged. Recomposition with an equal model should still skip as it did before.